The link-tap handlers in ItineraryCallback find the tapped "Link" range through the ListHelpers.firstOrNull utility instead of the standard Kotlin list call. I want them to use the idiomatic form, matching a wider cleanup of these helpers. Behaviour on taps must stay exactly as it is.

Both tutorial branches take the tapped offset and call text.rangesAt(offset, offset, "Link"), then pass the result to ListHelpers.firstOrNull. The result is cast to StyledText.Range? and checked for a "Link" tag before onClickHighlight is invoked with target. The helper probably just returns the first element or null, which is what the standard firstOrNull extension does. Switching to calling it on the result of rangesAt keeps an empty result mapping to null and leaves the rest of each branch untouched. The same substitution is happening elsewhere, for example where ListHelpers.elementOrNull becomes getOrNull.

This assumes rangesAt returns a Kotlin List or Iterable. I still need to check its return type, because firstOrNull may not resolve directly otherwise. If ListHelpers loses its last callers, it may be removable, but other uses need checking first. A test should pin down that a tap with no Link range does not call onClickHighlight and a tap on a Link range calls it with target.